The share dialog class is hard to read because of poor naming. The WeChat Moments button is held in a field called `frend`, the context parameter of `showDialog` is called `mcontext`, and the boolean passed to `weixinShare` is the misspelled `falg`. None of these names says what the thing is for. Most confusing, nothing in the name tells a reader that `true` means posting to the Moments timeline and `false` means sending to a chat. Please rename these so the code explains itself. The behaviour, the layout IDs and the public method signature should stay exactly as they are.

Right now `showDialog` takes a `Context mcontext`, stores it in `activity`, and uses it to build the `Dialog`, inflate `R.layout.dialog_share_pop_v`, and size the window through `getScreenPixelsWidth`. It binds the Moments button, found by `R.id.weixinfrend`, to a field called `frend`, whose click handler calls `weixinShare(true)`. Inside `weixinShare`, a parameter named `falg` picks between `WXSceneTimeline` and `WXSceneSession`. The Javadoc above the method already says true means Moments and false means a chat session. Nothing is broken; the names just work against the reader. "frend" suggests friends, which fits the chat target better than Moments, and "falg" is a typo that carries no meaning.

I'll rename the field to `moments`, the parameter to `toTimeline`, and `mcontext` to `context`. `toTimeline` reads correctly at the point where it is used: `req.scene = toTimeline ? WXSceneTimeline : WXSceneSession`. It also matches the SDK's own constant, which "moments" would not. One option is to replace the boolean with two methods or an enum, which would remove the need to interpret the flag at all. That would change the method's shape and its callers for little gain in a private helper with two call sites, so a rename is enough. I'm keeping `activity` as the field name even though it holds a `Context`, to keep this change limited to the names the task mentions.

I'll leave the layout ID `weixinfrend` alone. Renaming it would mean editing the XML and possibly other references, and the task says IDs stay. The field now reads `moments = dialogView.findViewById(R.id.weixinfrend)`, which is a small mismatch but still clear. `showDialog` stays public with the same parameter types, so callers are unaffected, because Java parameter names are not part of the signature. The `final` modifier on the context parameter stays. I need to update every use of the old names in the method body, including the `getScreenPixelsWidth` call inside the window block, and possibly in any code between the hunks that I haven't reread yet. A leftover reference to `mcontext`, `frend` or `falg` would be a compile error, so the build will catch it.

Since behaviour doesn't change, the point of testing is that it stays the same. Tapping the Moments button should still send a request with `WXSceneTimeline`, tapping the WeChat button should still use `WXSceneSession`, and the dialog should still open at the bottom at full screen width. A quick manual run that taps each button is the practical check.